Several names across the codebase are misspelled or unclear: the local `ffs`, `firends`, `clicKOnSendMessage`, `refresSpeedhValues`, `SYNC_UPDTAE_TIME`, and `listTripIdWithSync`, which returns plain ids. They make the code harder to read and search. The names should be cleaned up with no change in behavior.

In `Friend.getAll()` the result list is called `ffs`. The method runs a query for rows where `friend > 0`, builds a `Friend` from each cursor row, and returns the list. The name says nothing about what the list holds. The same `ffs` appears in `Message.listAllByUniqueUser` and `listAllByUser`. I'm renaming each one after its contents: `friends` here and `messages` there. That matches the typo fixes elsewhere, such as `clickOnSendMessage`, `refreshSpeedValues`, `SYNC_UPDATE_TIME`, and `listIdsWithSync`.

Inside `getAll` this is a local rename only. The query, the try/catch that logs on error, the cursor close, and the return value all stay the same, so callers see no difference. The public renames are different. `listIdsWithSync` and `refreshSpeedValues` need every call site updated. The constant needs updating where it is declared, which is probably `VojoConfig`. I still need to search the whole project for the old names. No new test is needed. It is enough that the build compiles and the existing behavior of `getAll` holds, meaning it returns only flagged friends and, on failure, the list as filled before the error.